DiaryInfoBean.index() does not work. Its SQL has a malformed "time BETWEEN >= ?" clause, so the query fails instead of counting anything. It should return the number of the current user's diaries whose time is at or after the given diary's time, counting the diary itself.

Right now index() passes findWithQuery a WHERE clause of "userId = ? AND time BETWEEN >= ?". BETWEEN needs a lower and an upper bound joined by AND, and here it is followed directly by >=. SQLite rejects that as a syntax error, so the method never gives a real count. The fix is to drop BETWEEN and keep a plain "time >= ?". The two bound arguments, the user id from UserSession and info.getTime(), already match two placeholders, and the ORDER BY can stay. I also want the comment to say what the count means: the user's diaries at or after this one's time, with the diary itself included. That makes it clear the result starts at 1, not 0, for the newest entry.

A true two-sided BETWEEN would need an upper bound that nothing here provides, so a one-sided comparison is the honest reading. Because the comparison is >=, entries that share the same time are all counted, which callers probably tolerate. I still need to check how callers use the -1 case and whether they expect a 1-based position. A test should insert several diaries for one user, plus one for another user, and check that index() returns the count at or after each diary's time, including ties, and ignores the other user's rows.